The TTS controller's method and callback names do not say what they do. setSetting speaks text, isEnabled means speaking, isConnected means TTS available, and onStart/onStop/onError actually signal speech finished, session change and speech started. Callers and tests read wrongly and are easy to misuse. They should be named after what they do, with the behaviour unchanged.

In TtsManager, setSetting(text, flush) forwards text to the bound ttsService unless it equals currentText. isEnabled returns the speaking flag, and isConnected reports whether the bound service has TTS available. The listener names are the worst part. onSpeechStart fires onError. The speech-finished path clears speaking and fires onStart. A session event fires onStop. So dialogs like WarningDialogFragment carry comments such as "Any error disables the TTS button", which describe a meaning the code does not have. I am renaming purely, not reworking the callbacks, because the events themselves are correct. The new names are speak, isSpeaking, isTtsAvailable, onSpeechFinished, onSessionChanged and onSpeechStarted.

Every implementer and caller has to follow: TtsManager, SmsWidget, WheelStatusDialog and WarningDialogFragment, plus any other implementations I find. Comments must be reworded too, including the one in TtsManager that refers to setSetting. The test should keep pinning the same behaviour under the new names. Speaking the same text twice while it is still being spoken queues it only once. isSpeaking goes false after onUtteranceCompleted. Availability drops after quit.